When a host has written an intro (个人简介) on his profile, his row in the callers' hosts list does not show it, so callers cannot tell anything about him beyond price and completion rate. The row should show his intro, prefixed with "#", so callers can pick hosts by what they say about themselves.

The hosts list already fills each row with the host's data, and the test next to this spot reads the completing rate from the tvCallCompletingRate view. The intro a host saves through updatePersonalInfo with personal_profile probably never reaches the hosts list, or the row has nothing that shows it. I need to check whether the hosts endpoint returns the profile text. If it does not, the server side has to join it in. The row layout then needs a text view, tvUserIntro, and the adapter binds "#" plus the intro into it. I should show the stored text as it is, not build it from other fields.

A host with no intro is an edge case. The row should probably hide the view or leave it empty, not show a lone "#". The test pins the main path. It registers a host at price 30, saves 爱好音乐 as his intro (URL-encoded, since the text is Chinese), logs in as a separate caller, and asserts that the row's tvUserIntro reads exactly "#爱好音乐".